The voice meeting screen's presenter has fallen out of step with the components it drives. The bottom control bar, the top view group, the member list controller, the meeting model and the share handler now expose different APIs, so the presenter no longer builds against them. I want the presenter brought back in line so the voice meeting screen compiles and behaves as before. Mic toggling, host mode, tips, large-meeting layout, PPT sharing, invites, floating-window handoff, back handling and teardown should all work as they do today. Without this, the feature is unusable.

Today the presenter holds a `ControlPanel` for the bottom controls, plus an `AgoraTopViewGroup`, a `VoiceMemberListController` and a `MeetingPresenter` as `voiceModel`. It calls methods such as `showTip`, `setCreator`, `setLargeMode`, `setMicMuted`, `updateShareState`, `leave`, `joinChannel`, `getPptInfo` and `endShare`. Those collaborators have been reworked alongside this file. The bottom bar is now `AgoraVoiceBottomBar`, and the other classes use new method names, so every call site here has to follow. Nothing in this file needs new behaviour. The job is to point each existing call at its current counterpart without changing what the screen does.

For the view classes the mapping is mostly clear. Tips go through `updateTipIfNormal`, and the 2-second clear runnable uses it as well, so clearing a tip still passes an empty string. `refreshUi` becomes `updateTitle`, `showHostSpeakLayout` and `markNotInPerson`. Large mode becomes `initViews`, `setupViews` and `setMeetingMode`. I keep calling `checkLargeMode()` once per panel, as the existing comment explains: once the latch is locked it returns true every time, so all three panels get the same value. PPT sharing moves to `setPptShareListener` with `OnPptShareListener.onPptStateClick`, `setPptState` and `isPptSharing`. The option values 1–4 keep their meaning. Back press asks `hideMoreMenu()` whether it consumed the event. Teardown calls `stopTimers` and `dismissHostTip`. The floating window goes through `AudioSessionManager.show` with `getDurationSec`. The short-hand link opens via the share handler's `openShortHand`.

One inversion needs care. The old panel took a "muted" flag, while `setMicOn` takes the opposite, so I pass `!mute`. The tip that depends on `mute` stays as it is. If I got this wrong, the mic icon would show the wrong state every time it changed.

Several model names look unrelated to what the call sites mean. For example, `resumeModel` calling `toggleCamera`, `pauseModel` calling `toggleSpeaker`, `startModel`/`stopModel` calling `toggleHostMode`/`toggleMute`, `onRefreshRequested` calling `onTimeout`, and ending a share calling `closeMeeting`. The same applies to `joinChannel` mapping to `fetchInvitees`, the cancel/upload/start share calls mapping to `checkAccountFlag`, `checkWithFlag` and `fetchPptInfo`, and `setVideoState` now driving `setSpeakerOn`. I follow the mapping I have for the reworked model. Even so, these names are unclear, and I still need to open `MeetingPresenter` and the bottom bar to confirm each target really does what the old method did. This is most important for lifecycle calls and for ending a share, where a wrong match could toggle state or close the whole meeting instead of stopping the PPT.

I considered keeping thin compatibility shims on the collaborators under the old names, which would leave this file untouched. I decided against it. The collaborators have already been reworked in other files, and keeping two sets of names would make it easier to call the wrong one later. Updating the call sites in this one place keeps the presenter the single adapter.

Tests should confirm these behaviours. A mute update sets the mic off and an unmute sets it on. A delayed tip is cleared after the delay. All three panels get the same large-mode value. Back press returns early when the more-menu was open. Share option 1 cancels the pending file and option 2 starts sharing. Ending a share while another user shares only stops that share. Destroy releases the model and stops the timers. The lifecycle hooks also need checking against what the model actually does on resume, pause, start and stop.